The daily ad count never resets. Once a player reaches the per-day video ad limit, they stay capped on every later day, so ads stop showing after the first busy day. The count should start again from zero each new calendar day.

Today, updateRetentionEvent works out today's day number from the current time in milliseconds. When retentionlastday differs from today, it stores today and logs the day-N retention event, so it already runs once per new day. Nothing ever sets dayadcount back to zero. Once it reaches App.adMaxVideoPerDay, it probably stays there and blocks ads on every later day. The simplest fix is to clear dayadcount in the same preferences edit that records the new retentionlastday. The reset is then tied to the same day boundary, and both values are written together. I could add a separate last-reset-day key, but that would repeat the same check. On the first start the method returns early before this point, so I should check whether dayadcount needs a default of zero there.

A test should set dayadcount to App.adMaxVideoPerDay and move retentionlastday back one day. It should then open a game and check that an ad shows and that dayadcount ends at 1. This pins down both the reset and the counting that follows it.